This file imports NumberUtil, SpanUtil, IntentUtil, LogUtil, ToastUtil2 and BaseActivity from package paths that the base libraries have since moved, so it no longer matches where those classes now live. Point the imports at the current locations so the file builds again alongside the other modules.

The file imports NumberUtil and SpanUtil from com.library.baseui.utils.general. It imports IntentUtil, LogUtil and ToastUtil2 from modulebase.utils.general, and BaseActivity from modulebase.ui.activity. Other activities and adapters are being moved to one shared set of locations. Those are com.library.baseui.utils.number.NumberUtil, com.library.baseui.util.text.SpanUtil, modulebase.util.common for IntentUtil and ToastUtil2, modulebase.utils.common for LogUtil, and modulebase.ui.base.BaseActivity. This file has to follow, or it will not compile once the old paths are gone. The mix of util and utils across those packages looks odd, but I match what the other files use rather than tidy it up here.

Only the import lines need to change. ActivityRouter and CodePaySuccessEvent stay where they are. Some sibling files also swap doRequest() or execute() calls for request(), so I should still check whether this file calls either one further down. Beyond that, a clean compile of the module is the real check. No behaviour should change.